Calling setEnabled(false) on a VariedFrameLayout leaves its background showing whatever colour it had before, even when a disabled colour is configured. A disabled view should switch to its disabled colour so users can see it is inactive.

Right now setEnabled in VariedFrameLayout only reshapes the background when enabling. If actionParser has a normal colour it applies that. If not, it falls back to the disabled colour. When enabled is false, nothing is touched, and the old comment says so: disabling leaves the shape as it was. So the disabled colour is only ever used as a fallback for the enabled state, which is backwards from what people expect.

I'll add an else branch for the disabled case that calls setShape with actionParser.getDisabledColor() when that colour is non-null. If no disabled colour is set, the view keeps its current shape, as it does today. It still calls super.setEnabled(enabled) at the end, and the null check on actionParser stays. I'll update the comment to match. A test should check three things: disabling with a disabled colour applies it; disabling without one leaves the background unchanged; re-enabling restores the normal colour.